The Flow Free upgrade screen fails when it opens. Its toolbar and its item icons are never found, so the screen breaks before it can show the Pro price or let the user start the upgrade. It should open and display normally.

In initToolbar, the activity looks up its toolbar with R.id.toolbar and immediately calls setUp on the result. setContentForItem looks up each item's icon with R.id.icon and calls setImageResource whenever drawableId is not -1. The layouts probably give these views different ids, valtatix_toolbar_view and image. If so, findViewById returns null and the first call on it throws. The same kind of mismatch probably affects the purchase finish fragment's image view, which it looks up as image_view. That lookup needs to use imageView.

I would rather change the lookups to match the ids the layouts already use than rename ids in shared layouts. Renaming could break other screens that use the same toolbar view or item layout, and those still need a look. A test should build the upgrade activity, wait for the upgrade button to become enabled, and check the price text. It should then follow the flow through to the finish screen so that both the activity and the fragment's image lookup are exercised.